The extra stone items (stone, stone brick, mossy stone brick and mossy cobblestone stairs) are only added to the crafting-tool stone list during client setup. On a dedicated server that never happens, so those stairs are not treated as stone there. Players get different crafting-tool behaviour depending on whether they play single-player or on a server. The stairs should be treated as stone on both physical sides.

Right now `ClientEventBusSubscriber` has a handler named `commonSetup`, but it subscribes to `FMLClientSetupEvent`. Inside `enqueueWork` it calls `CraftingToolDamageHelper.addStoneItemById` for the stair ids. Because that event only fires on a physical client, a dedicated server never fills these entries into `STONE_ITEMS`. The server is probably where crafting-tool damage actually gets decided, so the list has to be populated there.

I am moving the registration into the main mod class as a static `commonSetup(FMLCommonSetupEvent)` and adding it on the mod bus next to the existing `setup` listener. I could fold the calls into `setup`, which already uses `enqueueWork` for `CraftingHelper.register`. I prefer a separate listener so the condition-serializer registration and the stone-item list stay independent. The work stays inside `enqueueWork` because the lookup runs by id and needs item registration to be finished. Unresolved ids are skipped silently, and repeated ids collapse because `STONE_ITEMS` is a set. So the id list can move over as it is without causing errors. The client class then drops its copy and its `CraftingToolDamageHelper` import. While I'm there, `blockScreenRegister` also moves into `enqueueWork`, since `MenuScreens` registration is not safe to run off the main thread.

A test should start a dedicated server, or a common-only setup, and check that `minecraft:stone_stairs` and the other listed stairs count as stone items there. It should also confirm the client still sees the same result, with no duplicate entries.